The player action menu no longer builds against the reworked main screen class and the packet codec. It still refers to the old names for the party role, the nearby player list, the friend list, the network sender, the active menu and the request helpers. Until it is brought in line, the project does not compile, and players cannot invite, add friends, blacklist, unblock, kick, mute, whisper, open a shop or send a delivery. The menu must behave exactly as before: the same entries, the same conditions and the same request codes. It should only read and send through the current interfaces.

The menu builds its commands in the constructor and handles them in commandAction. The party invite command appears when a role value is between 1 and 3 inclusive. The buddy table is filled from two sources. The first is the nearby players, with the local player skipped by id so that no action can target oneself. The second is the friend list, keyed by the entry's playerId. Buddy requests go out as message 17 with command codes 1, 5, 6 and 7. Shop and delivery both aim the active menu at the selected id, with 1602 and 1607. Only the shop actually sends 1602. Mute uses op 92 with the id and the duration, the two invites use op 10 and op 30, and the whisper message uses op 15.

The menu breaks because it reads fields and helpers on Game that the reworked Game no longer has. Game now exposes network as a NetworkThread, screen as the current Menu, nearbyPlayers and buddyList. The codec shows the same moves. It sends through Game.network.sendRequest(this, 22) instead of packetSender.send. It puts incoming buddy entries whose status is not -1 into Game.buddyList, and entries with status -1 go to Game.addToBlacklist. So buddyList is where the server's buddy entries end up now. The menu should fill its table from there and not from Game.friends. Game.friends still exists on the new class, but I should not assume it holds BuddyEntry objects. Casting its elements to BuddyEntry could fail at runtime even though it compiles, which is why I switch to buddyList.

The party role check moves to PacketCodec.playerType, since the role now probably lives with the session codec rather than on Game. I keep the bounds exactly as they are, 1 to 3 inclusive, so the invite command shows up for the same players. Game.activeMenu becomes Game.screen, and Game.withTarget becomes Game.openScreen with the same three arguments: the current menu, the selected id and the code. The one-way sends via Game.connection.send(entry, 17) become Game.network.sendRequest(entry, 17). This matches how the codec itself now sends request 22. The ops that used Game.sendOp(payload, op) become Game.sendRequest(payload, op). The map code already uses that same two-argument form for request 81, so it is probably the shared entry point. I prefer following these established names over adding aliases on Game for the old ones. Aliases would leave two ways to send the same packet.

Several things on Game still need a look: openScreen and the two-argument sendRequest overload, which should accept an int[] and an Object[] as well as the Integer targetId. I also need to check that PacketCodec.playerType is a static int visible from here. The existing single-argument Game.sendRequest(1602) call stays as it is. I should confirm it still resolves to the intended overload now that a two-argument form exists.

Behaviour should not change at all. The blacklist and unblock still update local state through addToBlacklist and unblockPlayer before the request goes out. The empty whisper text still returns early. The guards on an empty id array stay in place. Nearby players other than oneself are still added, and buddyList entries still overwrite the table keys through put. As before, a friend who is also nearby replaces the entry created for that player.

A test should pin down a few things. The party invite command should be present for playerType values 1, 2 and 3, and absent for 0 and 4. The buddy table should be built from nearbyPlayers, minus the local player, plus buddyList. Each command should produce the same request code and payload as before: 17 with commands 1, 5, 6 and 7, then 92, 10, 30, 15 and 1602. Delivery should send nothing and only retarget the screen with 1607.